FilterSavedListViewModelImpl, and the other view models it is written up with, cannot be obtained through Hilt's ViewModel lookup today. Their holder classes define a BindsModule and a KeyModule, but nothing registers those classes with the dependency graph. As a result, asking for these view models through the Hilt ViewModel factory fails, or they never appear. The wanted outcome is that each of these view models resolves normally under its fully qualified class name, with the right lifetime, so the screens that use them work.

Right now FilterSavedListViewModelImpl_HiltModules is a plain final class with two nested classes. BindsModule declares an abstract binds method that takes FilterSavedListViewModelImpl and returns ViewModel. KeyModule has a static provide method that returns the string "com.allaNor.filters.viewModels.FilterSavedListViewModelImpl". None of it carries Dagger annotations, so Dagger never sees these classes. The ViewModel map never gets an entry, and the key set never includes this name. That is why the lookup finds nothing.

I'll make the outer class and BindsModule into @Module classes installed in ViewModelComponent. KeyModule becomes a @Module installed in SingletonComponent, and each of the three gets @OriginatingElement pointing at FilterSavedListViewModelImpl. binds becomes @Binds @IntoMap @HiltViewModelMap with an @StringKey. provide becomes @Provides @IntoSet @HiltViewModelMap.KeySet. The split matters: the key set has to live at singleton scope, while the instance binding has to live per ViewModel. I'm keeping the two-module shape the code already has rather than collapsing it into one module, because the two scopes can't share a module.

The main edge case is that the @StringKey value and the string returned by provide must be identical, and both must equal the real fully qualified name. A package move would silently break the lookup. The same treatment is needed in the sibling holders (MapViewModelImpl, TicketsViewModelImpl, the bim view models) and likely other files still to be checked. A test should resolve each view model through the Hilt factory, then assert that the key set contains each name and that the instance type is correct.